The failure-helper class is named Logger4, but every one of its helpers throws with the caller's message, and only verbose merely logs it. The name makes callers think they are logging. The class should be renamed so it says it throws, and every reference should follow.

The class comment describes the helpers this way: "each throws with the caller's message; verbose only logs it". Call sites rely on that. IntIntMap and IntKeyHashTable call fail and then `throw null`. Others return a dummy value afterwards, so the helper really acts as a throw. A name like Logger4 hides this from anyone reading those branches. I am renaming the class and its private constructor to FailureThrower. I am not changing the behaviour, and I am not splitting the class into separate logging and throwing types. That would touch far more code than the naming problem calls for.

In TaggedDelegateLibraries, kind 9 instantiates the class directly. So the `new` expression and the Javadoc that lists what each kind builds both need updating, or the comment goes stale. Every other call site moves to the new name: fail, warn, error, report, reportError, illegalArgument, throwIllegalArgument and log. More files reference it than the ones I am editing first, so I will search the whole project for leftover uses. A test should confirm that kind 9 yields a FailureThrower instance, and that a helper such as fail still throws with the given message.